The wish-redeem tests cover only redeeming points with a note. Nothing covers attaching a photo to a redemption, so that path can break without anyone noticing. The path runs from the camera button on the Redeem page through the image picker and the crop screen, then to storage of the image with the point record and display on the Share card. I want a test that walks the whole photo flow on the Redeem page. It should confirm that the cropped image ends up as a decodable image on the stored redeem point and appears as a bitmap on the Share screen.

The existing test class opens the detail screen on the settings page and drives the redeem form by clicking and setting fields. It then checks the single stored point through helpers such as onlyPoint, text and str. Those checks cover the type, note and the "redeemed by" text, but never the image. The photo flow has two activity-for-result hops, the picker and then uCrop, and only then do the preview, the stored bytes and the Share card image come into play. None of that is exercised now.

I follow the same style and let Robolectric play the crop activity rather than mocking the image-handling code. After tapping camera_button I read the next started-for-result intent and assert it is ACTION_GET_CONTENT. I feed it RESULT_OK with a file Uri to a test photo. I expect TestData.photo() to return a usable file path, which still needs a look. Next I take the following intent for result and assert request code 69 and the UCropActivity component. I set up an actual UCropActivity from that intent and feed its result code and result intent back to the detail activity. That exercises the real crop output instead of a fake Uri, so the test fails if uCrop's contract or our handling of it changes. A fake crop result would be simpler but would let us miss how we read uCrop's output.

Crop handling may be asynchronous, so I call idle() before asserting that edit_image is visible. Then I fill in the note and points and press redeem_button. A stored image that is not null proves only that bytes exist, so I also decode them with BitmapFactory.decodeByteArray and require a non-null bitmap. That catches truncated or wrongly encoded data. Finally the screen should switch to the Share title, and the giftImage ImageView should hold a BitmapDrawable instead of a placeholder resource.

The test needs new imports: BitmapFactory, BitmapDrawable, Uri, ImageView, ShadowActivity and UCropActivity. No production code should need to change if the flow already works. If the UCropActivity setup does not produce a result under Robolectric, I will have to find out why before trusting this approach.